On the authentication step, picking a country in the country picker should update the phone field to that country. Today the picker result goes to an opaque helper, and it is unclear whether the chosen locale ever reaches the phone input.

Right now the handler shows CountryPickerFragment through i_2.F and then registers a result listener under "REQUEST_KEY_COUNTY", with the fragment as lifecycle owner. The listener itself is e_2(fragment, 8), an object with an unclear name and a bare numeric argument. From the call site I can't tell what it does with the result, or whether it reaches the phone coordinator at all. The handler probably already holds phoneCoordinator, so the most direct fix is to handle the result inline. I read the Locale stored under "EXTRA_LOCALE" and pass it to phoneCoordinator.setLocale. The e_2 import then goes away.

A result with no locale, or a null one, should change nothing, so the cast is nullable and guarded with a let. The request key and the lifecycle owner stay as they are, because the picker sets its result under that exact key. The untyped getSerializable call is deprecated on newer API levels and is worth a look later. A test should deliver a bundle holding a Locale and check that setLocale receives it. A second test should deliver an empty bundle and check that setLocale is never called.